The home category card class, RowContent, is typed against unclear local function interfaces (la.g_2, function.GridBuilder, function.ComposableSlot) and returns y9.a0_2.a as its unit value. The rest of the navigation and screen code is moving to Kotlin's standard function types. This card needs to match them, so that callers passing Kotlin lambdas or returning Unit can hand it values without mismatched types or casts.

RowContent is a four-argument lambda object. It stores a list of categories and an onOpen callback. When invoked, it looks up the category array at the given index and calls GridComponents.LabeledText with the label. Its click handler passes the route, category[1], to onOpen. The class implements la.g_2, types its callbacks as function.GridBuilder and function.ComposableSlot, and returns y9.a0_2.a. Neighbouring code has switched to Kotlin's standard types. NavGraph now implements Function1 and holds a Function0 profileContent. HomeScreen builds onOpen as a Function1 returning Unit.INSTANCE, and LabeledText now takes Function0 and Function1 parameters. If RowContent keeps the old types, a Function1 from those callers won't fit its constructor, and its unit return won't match.

I'll have RowContent implement Function4 and retype onOpen and the other single-argument row callbacks as Function1, with profileContent as Function0. The invoke method will return Unit.INSTANCE. That is the least disruptive move. Wrapping or adapting the old interfaces would keep two parallel type families alive. The constructor keeps its parameter order and its other extras, including the handlers and lazylist types, so existing call sites only change in their argument types. Any other RowContent constructors still need a look. A test should check that pressing Enter on a card calls onOpen with exactly that card's route and that invoke returns Unit.INSTANCE.